When the client is changed on the warehouse transfer by LP number screen, the previously chosen "from" and "to" warehouses stay selected and visible. Those warehouses belong to the old client. Changing the client should reset both warehouse choices so that no stale selection carries over.

Today, when a new client is picked, the fragment either shows the clear-data dialog or, for a first pick or a matching client, goes straight on. In both cases it updates clientId and previousClientId and calls enableWarehouses(). It never touches fromWarehouseId, toWarehouseId, their previous-value trackers, or the etFromWarehouse/etToWarehouse text. So a warehouse that belongs to the old client survives the switch and could be sent with the transfer.

I'll add one small helper that zeroes all four warehouse IDs and empties both fields. I'll call it inside the dialog's confirm callback, so cancelling keeps everything as it was. In the direct branch I'll call it only when newClientId differs from clientId, so re-selecting the same client doesn't wipe valid choices. Resetting the previous-warehouse trackers matters too, otherwise later change detection would compare against stale IDs. Tests should check that both fields and IDs are cleared after a client change, and stay untouched for the same client or a cancelled dialog.